When the active signature changes, the sheet list pane keeps listening to every signature that was ever active. Edits to an earlier signature still reach the pane and can disturb the list now on screen. The pane should respond only to the signature that is currently active.

Right now, when the active signature is picked up from the workspace content, the pane removes itself as a listener from the new signature and then adds itself again. That stops a duplicate registration when the same signature comes back. It never detaches from the previous signature, though. So after switching away, changes to the old signature still call this pane's change handler while the model holds the new signature's sheet list. Old signatures probably also stay referenced through their listener lists.

The fix is to remember which signature I registered on. A new field, listenedSignature, holds it. On each switch I remove the listener from that stored signature if it is not null, register on the new one, and update the field. I keep the existing remove-then-add so the same-signature case stays a single registration. The null check covers the first activation. A test should switch from signature A to B, fire a change on A, and check that the pane ignores it. It should also check that switching back to A leaves exactly one registration.